The institute-code response wrapper RfInstitudeCode, and the other response POJOs, map their JSON keys with annotations from exam.accountkit.internal (JsonField, Exposed). The Gson parser does not honour those annotations. These classes should be mapped the way the rest of the JSON handling expects, so that "data" and "success" fill correctly.

RfInstitudeCode has two private fields, data (a Datum) and success (a Boolean). Today their keys are declared with @JsonField and @Exposed imported from exam.accountkit.internal. That is an internal package and probably not what the project's Gson parsing reads. The usual annotations for this are com.google.gson.annotations.SerializedName and Expose. So I am swapping the imports and the annotations one for one and keeping the same key strings. I am not renaming fields or adding adapters, because the key names already match the field names here. Datum and the other pojo packages (rfgetgraphdata, rfgetcomment, rflikedislike) use the same pair, so they change the same way. Any remaining users of exam.accountkit.internal still need a look.

Edge case: @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Both fields keep it, so they are not dropped in either setup. A test should parse a sample body with "data" and "success" and assert that getData() returns a filled Datum, for example with instituteCode and appName set, and that success comes through as true. It should also check that a missing "success" leaves it null.